On the recipe detail screen, a duration that has both hours and minutes shows only the minutes, and the hour portion vanishes. The full duration should appear, hours followed by minutes, so cooking and preparation times are not understated.

In RecipeDetailCallback2 there are two nearly identical blocks that build a duration label into `suffix`. When `minutePart` passes `MealUtils.isValidValue`, the code sets `suffix` to the result of `MathUtils.appendString(...)`. It picks `R.string.text_minute` for "1" or "01" and probably a plural string otherwise. Because this is a plain assignment, whatever `suffix` already held is replaced. That earlier content is probably the hour text built just above. So any hours-plus-minutes value ends up showing only the minutes.

The fix is to concatenate onto the existing `suffix` rather than replace it, in both places. I am keeping the existing `appendString` call and its plural logic and only changing the assignment. This is the smallest change, and the identical second block needs the same correction. I still need to check that `suffix` starts out non-null, which is probably an empty string, so a minutes-only value does not come out as "null…". I also need to check whether a separator between the hour and minute parts is already supplied by the string resources.

Tests should cover three cases: hours and minutes together show both, minutes alone look the same as before, and "01" still picks the singular string.